The nested navigation router has fallen out of step with the screen and dialog classes it builds. Its confirm dialog, offer, alternatives, product-details and related-products calls use argument names and types those classes no longer accept, so it no longer compiles. Separately, in nested mode, opening anything crashes when the current tab has no navigator yet, because the router insists on one being there. The router should build every screen against the current definitions and should navigate within the current tab even when that tab has never been used, instead of throwing.

Today `navigator` is computed on every access. In nested mode it reads `currentTabState.navigator`, forces it with `!!` and casts it to `WebNavigator`, so a fresh tab without an attached navigator throws. The tab state also exposes a `router`, which is what `BottomTabsPresenter` already routes through. I will return `currentTabState.router` instead, which per the tab state should be created from the tab's own state if it doesn't exist yet. `BottomTabsPresenter` casts that `router` to `WebNavigator`, so I still need to check its declared type and confirm this getter compiles without a cast. Attaching a navigator earlier would be the other option, but it would leave the same `!!` waiting for the next path that skips that step.

The remaining work is keeping call sites in line with the new signatures. `ConfirmDialogScreen` now takes `titleResId`, `messageResId`, `positiveTextResId` and `positiveClick`, the same names `ErrorDialogPresenterImpl` and `FragmentCommandNavigator` now use. `showConfirmDialog` should fill those with the caller's ids and the close-button string. `DrariVioIntentFactory` and `RelatedProductsFragmentDestination` get positional arguments, so I need to check the parameter order. The `nestedMode` flag has to land where `isOfferRelatedItem` used to be. `ProductDetailsScreen` now wants an `ArrayList` plus `nonDirectNavigation = true`. `FindAlternativesScreen` takes an explicit parent value. I pass -1, which the alternatives screen probably treats as "no parent", and that needs a check. I'm also making `slotId` non-null in `showMessage`, so the interface and any caller passing null have to change with it.

Tests should cover these cases. In nested mode, with a tab that has no navigator, `showError` and `showRedirect` dispatch on the tab's router without throwing. In root mode they go to `rootNavigator`. `showConfirmDialog` dispatches a dialog carrying exactly the given title and message ids, the close-button text, and the supplied action. `showMessage` passes -1 and the slot id. `showRedirect` carries `nestedMode` as read at call time.